The video tabs test fails whenever the recommended tab (httpType 2) returns anything other than exactly two lessons. It should instead confirm that the expected content is present, including the "纸张批发" lesson, and not be thrown off by extra items.

Right now the test opens the main screen, picks the IndustryVideoListFragment with httpType 2, and asserts that lessonListPlayAdapterHelper.getItemCount() equals 2. That count probably depends on whatever else the fake backend or shared store holds, such as videos seeded or created by other tests. When more recommended lessons come back, the test fails even though the screen works. An exact count also says nothing about which lessons are showing.

I'll collect the name of every item from the helper's adapter, then assert two things: there are at least two names, and "纸张批发" is one of them. I'll pass the list as the assertion message so a failure shows what was actually on screen. Two is a lower bound, not an exact match. The friends tab keeps its exact zero check and its empty-state text check, because that tab really should be empty.